Tap handling across the photo-editing screens is inconsistent. The background-change screen, the professional-clothing screen, the size picker and the save screen each guard against double taps with a differently named helper, so it is hard to tell whether they behave alike or to adjust them together. I want every screen to use one shared guarded-click helper, keeping the intervals each screen already passes. While doing this, the tip style (error or success) used for messages like "请先上传您的照片", "至少选中一项" and background-extraction failures needs to be reviewed.

The background-change activity wires every clickable view through an `onClick(200L) { ... }` extension. That covers the top bar back and preview buttons, the eraser toggle, the undo, reset, first and fifth action buttons, the upload image, the change-image link, the middle panel and the VIP save button. Other screens do the same job with differently named extensions. The clothing screen uses `setOnSingleClickListener` with no interval, the size picker uses `setOnSafeClickListener(200L)`, and the save screen uses `onSingleClick`. I assume these all exist to drop repeated taps, but with four names I cannot tell from a call site whether they share one implementation. Any change to debounce behaviour has to be made four times.

I am moving every call site to the single `clickWithTrigger` extension. Where a screen passes `200L` today, I keep passing it explicitly so the interval that screen relies on stays the same. Where the old call had no argument, as on the clothing screen, I call `clickWithTrigger` with no argument as well. Before I rely on that, I still need to confirm what its default interval is.

I could have kept one of the existing names and pointed the others at it. That would still leave aliases scattered through the util package and would keep people unsure which to reach for. One name in the imports makes the intent obvious, and it lets the old helpers be removed once nothing uses them. That removal happens in other files, so I still have to search the rest of the project for leftover callers.

Some details in this file need care. `ClickDebounce` is still imported, and it is probably used elsewhere here, so I leave that import alone. The eraser view's touch listener and the seek bar callbacks are not click handlers and stay as they are. The first action button calls `performClick()` on the eraser toggle. Whether that programmatic click goes through the same guard depends on how `clickWithTrigger` is built, so I need to look at it. If it shares a per-view timestamp, a real tap on the eraser shortly after tapping the first action button might be swallowed. On the clothing screen, the early exits written as `return@setOnSingleClickListener` have to become `return@clickWithTrigger`. If they are not updated, those labels will not compile.

The tip helpers are changing at the same time. On the size picker and save screens, validation messages that were shown with `showSuccessTip` are moving to `showErrorTip`. In this file, the `onError` callback in `extractSubject` currently calls `showErrorTip(msg)`, and I am switching that call to `showSuccessTip(msg)`. That runs against the direction of the other screens. Before settling it, I need to check what each helper actually renders and what `msg` contains on that path.

For tests, I want to pin down that a second tap inside 200 ms on a view wired with `clickWithTrigger(200L)` is ignored, and that a tap after the window fires. I also want to check that the no-argument form still debounces. Separately, I want to check that the eraser toggle still flips `isSelected` when triggered through the first action button. Finally, the picker launchers, the preview, and the VIP navigation should each still fire exactly once per deliberate tap, and only when `ivUploadImg` is not visible, where that guard exists.